The API request and DTO classes such as DeviceRequest currently call helpers through unreadable names like z8.j_2.a, z8.j_2.e and x9.o0.e. A reader has to guess that these mean equality checks, null-parameter checks and missing-field failures. The calls should go to the standard Kotlin runtime and kotlinx.serialization names instead, so the code explains itself and is easier to maintain. Behaviour must not change.

In DeviceRequest, the mask constructor requires bit 2 (the token). When that bit is missing it calls x9.o0.e with the mask, the required bits and DeviceRequestSerializer.INSTANCE.e(), then runs throw null. The equals method compares platform, token and appVersion through z8.j_2.a. The public single-argument constructor guards token with z8.j_2.e(token, "token"). From the arguments, these helpers probably do the same jobs as kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the descriptor accessor is probably getDescriptor. I'll check each helper's body before relying on that, because calling a wrong equivalent would quietly change null handling or the exception thrown.

I'm mapping the calls to the real library entry points instead of adding local wrappers with clearer names, so the code reads like ordinary Kotlin output. That means adding imports for Intrinsics and PluginExceptionsKt. The "android" default for a missing platform, the "1.4.0" appVersion and the throw null after the missing-field call all stay as they are. The same rename runs across ChangeEmailRequest, PingEventDto, AlertEventDto, InviteDto and StoreEventRequest, so each serializer must expose getDescriptor. Tests should pin down three things: a mask without bit 2 raises the missing-field exception, equals treats null fields as equal, and the token constructor rejects null with the "token" parameter name.